The generated Hilt wrapper classes cast return values to the type they already have, for example `(Object)` on an `Object` return or `(LayoutInflater)` on `LayoutInflater.from(...)`. This is noise that triggers redundant-cast warnings. Remove it everywhere without changing behavior.

In this activity wrapper, `generatedComponent()` returns `(Object) handleCall(314066)`. Its declared return type is `Object`, so the cast does nothing. The inject path does `(PaymentsAccountTransferActivity_GeneratedInjector) ((Object) generatedComponent())`, and the inner `(Object)` is just as pointless because `generatedComponent()` already returns `Object`. The outer cast to the injector interface is the one that matters and must stay. The fragment wrappers and `_Factory.get()` methods have the same pattern, casting to `Object`, `LayoutInflater`, `ViewModelProvider.Factory` or `FragmentComponentManager` when the expression already has that static type or a subtype. I drop only casts whose operand type already fits the target.

I keep every narrowing cast, such as `(Bundle) args[0]`, `(Activity) args[0]` and the cast of `this` to `PaymentsAccountTransferActivity`. I leave the surrounding parentheses, the dispatch codes and the control flow as they are. Removing identity and widening casts does not change the bytecode in any meaningful way or add new exceptions. A test should check that the files compile and that injection still runs once, guarded by `injected`. In `handleCall` and similar dispatchers, I should confirm that each method's declared return type still accepts the uncast value, probably `Object`.